The post details screen has a method named sendComment that does not send a comment. It starts a task that fetches a page of the post's likes. The name misleads anyone reading the refresh and load-more code, so it should be renamed to say that it loads likes.

Right now sendComment only hands an AnswerListTask to TaskExecutor, passing the question id, page and page size. It is called in three places. Post setup calls it with currentPage and "20". The load-more listener increments currentPage and passes "20". The pull-to-refresh listener, when not on the comments tab (0), passes "1" and currentPage times 20. All three are loading pages of likes, and the comment in the setup code already calls them answers, not anything that gets sent. I'm renaming only the method. Its signature and body stay the same. I'm leaving AnswerListTask alone, because it probably has other users and its naming needs a separate look.

Both listener classes must switch to the new name, and the explanatory comment in the pull-refresh listener should match it too. The comment in the setup code should say likes instead of answers. Behaviour should not change at all. A test only needs to pin down that each call site still sends the same id, page and size arguments as before.